The device id helper is unreachable from Activities and other Context subclasses when building against API 34. Context now has its own getDeviceId() member that returns an Int and hides our String extension. Those callers still need the same stable, ANDROID_ID-based id.

Right now getDeviceId is only an extension on Context. It reads ANDROID_ID through the content resolver and turns its hex bytes into a name-based UUID string. From API 34, Context has a member getDeviceId() that returns an Int. Members beat extensions, so a bare getDeviceId() call inside an Activity or Service resolves to the platform method and no longer gets our String. Renaming the extension would break every existing caller. Instead I keep the extension and add a top-level getDeviceId(context: Context), which a member cannot shadow, and move the body there. The extension then just delegates to it, so both forms give the same UUID.

The two functions have the same JVM signature: the extension compiles to a static method that takes the Context as its one parameter. So the new one needs @JvmName("deviceIdOf") to avoid a clash. I also drop the odd `this?.contentResolver` in favour of a plain non-null context. A null ANDROID_ID would still fail in hexStringToByteArray, as it does today. Call sites inside Context subclasses probably still need to be switched to the explicit form. A test should pin that both forms return the same string for a given ANDROID_ID, and that the result is stable across calls.